Several zip and unzip helpers leak resources when something goes wrong partway through. An exception while reading a source file or while unpacking leaves file handles open. A temporary archive copy can be left behind after a failed extraction. When extraction with progress reporting fails, the progress-polling thread never stops, because it keeps waiting for 100 percent. On a long-running app these leaks add up: files stay locked and threads pile up. Every stream, temporary file and helper thread should be cleaned up on both success and failure, with no change to normal zipping or unzipping results.

In addToZip, each file is read through a BufferedInputStream and written to the zip through `origin`. The input stream is closed only after the copy loop and the flush, so an IOException from `putNextEntry`, `read` or `write` skips `bi.close()`. I'll wrap the entry creation, the copy loop and the flush in a try and close `bi` in a finally. The flush has to stay inside the try, before the close. Its comment still applies: without it, buffered bytes land in the next entry.

zipDirectory has the same weakness across three streams. The FileOutputStream, the ZipOutputStream and the per-file FileInputStream are locals inside the try, so the catch can't reach them. I'll hoist all three to null-initialised variables before the try. On IOException the method still prints the stack trace, and it now closes whichever streams exist, in reverse order of opening. That needs a small static helper that ignores null and prints, rather than propagates, a failure from `close`. Closing `zos` during failure may itself throw while it writes trailing data, and that must not hide the original trace. If `in` was already closed inside the loop before the failure, closing it again should be harmless. The success path keeps closing `zos` and then `fos` as it does today. How this method reports failure to its caller stays as it is. I'm limiting this work to releasing resources.

The extraction method that takes a zip path sometimes works from a temporary file `f`, and then points `zipPath` at it. Nothing in that block deletes `f` if `ZipArchiveFile` construction or `extractAll` throws. I'll put the extraction in a try and delete `f`, when it's non-null, in a finally. The outer catch still converts everything to IOException. I still need to check whether anything after this block also deletes `f`, so the two don't fight. A second `delete` on a missing file only returns false, though.

unzipArchive needs two nested guards. A try/finally around the whole entry loop closes `zis`, and an inner try/finally closes each entry's FileOutputStream even if a read or write fails midway. Directory entries keep their current handling: advance and continue. `closeEntry` stays at the end of the normal path. The multi-file zip routine that builds `bos` over the zip and file streams gets its loop wrapped so `bos.close()` always runs. Per the existing comment, that close writes the central directory and comment and cascades to the inner streams. I'm using explicit try/finally blocks rather than try-with-resources to match the style already in this file. The project's language level also still needs a look.

The progress-reporting extraction starts an anonymous thread that polls the ProgressMonitor every 50 ms until 100 percent. It posts -1 if interrupted. If `extractAll` throws, progress never reaches 100 and the thread spins forever. I'll keep a reference to the thread, and if `extractAll` throws I'll interrupt it and rethrow. The enclosing catch then logs the error and wraps it in IOException as before. Interrupting also gives listeners the -1 signal for the failure.

Tests should cover several things. A directory or file list zipped normally must still produce the same entries with the right contents, which guards the flush ordering. Extracting a corrupt archive must leave no temporary copy behind. A failing progress extraction must end the polling thread and post -1. A read failure during unzipArchive must leave the output file closed, so it can be deleted or renamed afterwards.